The Robolectric test suite is hard to read. Each test class carries a long list of single-class imports. Tests also repeat the same boilerplate, such as casting a dialog's message view to TextView to read its text, or holding a started Intent in a local variable just to assert one thing about it. I want the app-rating test, and the sibling test classes, to be shorter and more uniform. Every test should still check exactly what it checks today.

AppRaterTest imports AppRater, RateConstants, Intent, SharedPreferences, TextView and four separate Assert statics one by one. The prompt test pulls the message text out with ((TextView) prompt.findViewById(android.R.id.message)).getText().toString(), which is the same pattern PageActionsTest uses for its alert. I'll collapse the imports into wildcards (android.content.*, com.quanetia.caramel.apprate.*, org.junit.Assert.*). I'll route the message read through a shared message(...) helper. PageActionsTest calls it with a plain Dialog from ShadowDialog.getLatestDialog(), so it probably belongs in CaramelTestCase and takes a Dialog. That helper still needs adding or checking there, and the TextView import should move with it.

The store assertion can inline getNextStartedActivity().getDataString(). The intent is only used once. This changes nothing: if no activity was started, the failure is still a NullPointerException rather than a clearer message, just as when the intent was held in a local. That is acceptable in a test. The behaviour pinned down stays the same. The prompt shows the configured apprate_message. A positive click opens the market URL for the package. SHARED_PREFERENCES_SHOW ends up false. With wildcards I have to watch for name clashes, for example android.content.* alongside other imports, so each class must still compile.